The PIN pad's content class still builds its layout from a separate set of pin-lock helpers: its own constraint holders, relative-constraint and icon-constraint objects, content lambdas and an unclear key-drawing call. The rest of the PIN screen now runs through the shared compose utilities and the pin package, so the pad is wired to two different sets of pieces. The pad should compose from that one shared set and keep its current layout and behaviour: the title, the ten digit keys in their grid, the animated PIN dots, and a backspace icon that receives the click handler.

PinLockContent lays out the PIN pad inside a constraint layout. Static constraints for the header box, the two spacers, the PIN text and its transition spec are stored in the slot table on first composition (composer.G, then composer.b0) and read back later. Each digit key's relative constraint is remembered and rebuilt only when composer.f reports that its anchor ref changed. Digits 1, 4 and 7 get no explicit constraint, so the chains place them. Every key is drawn through X0.e_2.f with change flags 56 and a default mask of 32 when the constraint is null, or 0 otherwise. The backspace goes through H0_2.f with this.onClick.

The problem is that these references point at pin-lock-only pieces: PinLockConstraints, RelativeConstraint, IconConstraint, PinContent and IconContent. On the Kotlin side, PinPad in ComposeUtils now reads PinStorage, hands digits to PinInputHandler and takes its title from LabelLambdas.backLabelLambda. The content class should use the same shared pieces: ConstraintLambdas for the static constraints, NumberButtonLambda and PinConstraintLambda for the relative ones, PinDotsLambda and BackspaceIconComposable for the content, and ComposeUtils.KeypadButton for each key.

I am swapping the references one for one and leaving the structure alone. The group keys passed to composer.R, the remember conditions and the slot order stay as they are, so composition keeps the same shape. A rewrite in Kotlin, or building the constraints inline, would change slot positions and the restart behaviour for no gain. The risk is in the mapping. header becomes CONSTRAIN_START, topSpacer becomes CONSTRAIN_CENTER, text becomes CONSTRAIN_PARENT, textTransition becomes ANIMATED and bottomSpacer becomes CONSTRAIN_FILL. These names do not obviously line up, so I need to confirm that each one produces the same constraint as the holder it replaces.

The integer selectors need the same care. NumberButtonLambda has to interpret 5, 6, 0, 1, 2, 3 and 4 exactly as RelativeConstraint did. Zero stays anchored to 8 so it sits under the middle column. The backspace constraint still depends on both 9 and 0, so a change to either ref rebuilds it. KeypadButton's Java argument order must match the old call: scope (createRefs), number, color, text color, text style, ref, constraint, composer, flags, default mask. A null constraint with mask 32 has to fall back to its default. The "Pin" label and the key -1535920013 for the animated text stay unchanged.

Java needs a stable name for these calls. KeypadButton is an extension function in the companion object, so ComposeUtils gets @JvmName on PinEntryContent, KeypadButton, BorderedBox and PinPad. This file needs the ComposeUtils import. The restart wrapper MeasuredLayoutComposable now re-invokes KeypadButton instead of MeasuredLayout, and its argument list needs a check against the new signature. In the same area, ViewModelProvider.get takes HostViewModel::class.java.

A Robolectric test should build MainActivity and set content with ComposeUtils.PinEntryContent, using the title from LabelLambdas.backLabelLambda, an empty state list and a handler that records digits. It should check that the screen shows "Enter your PIN" and each of "[0]" through "[9]", then click "7" and assert that exactly [7] is recorded. That pins the title, the full keypad and the click path. The backspace is not a check here, since onClick goes only to the icon and not to the digit keys.